In the gradient-fill routine in FriendForm, the local `y2` holds the bottom edge of the fill area. Beside `y`, its name reads like a second coordinate of the same kind, which is confusing. It should be renamed so the strip loop and last-strip clipping read clearly, with no change in what gets drawn.

The routine paints a vertical gradient in 4-pixel strips. It stores y + h in `y2`, loops while y < y2, and shortens the final strip to y2 - y when y + 4 would pass that edge. Each channel steps by (end − start) / ((h >> 2) + 1) and is clamped to 0–255. The only problem is the name. Next to the gradient endpoints r1/r2, g1/g2 and b1/b2, `y2` suggests an "end y" parameter rather than an exclusive bottom bound that is computed once. I'll rename it to `bottom`. The drawing in MatchForm is getting a similar rename from `y0` to `rowY`.

This is a pure rename. The loop condition, the clipping expression, the color steps, the clamping and the w/h guard all stay as they are, and I won't touch the existing parameter names. `bottom` is only used inside the `if (w > 0 && h > 0)` block, so nothing outside that block changes. No new test is needed, but any existing rendering check should give identical pixels, including a last strip clipped when h is not a multiple of 4.